The singleton that holds the game's UI and networking entry points is still referred to as GameClient throughout the UI listeners, including the mail-clearing listener. It should be referred to as GameActivity everywhere, so the name matches the Android activity it represents and the code reads consistently.

ClearMailListener reaches the app singleton through GameClient.getInstance() in three places. Two are handleMessage(1, ...) calls: one when the filter toggle's pressed button is 0, the other when unreadMailCount is at least 50. The third is getKeyState().sendCommand107Once() at the end. The singleton is being renamed to GameActivity across the project, and the same swap applies to many sibling listeners and data classes such as ConnectAction, OpenAttachmentListener and StaminaBuyClick. So this file has to follow, or it will stop compiling once the old class name is gone.

I'll change only the import and the receiver of each call. The message texts, the 50-mail thresholds, the early returns and the command 107 send stay exactly as they are. I won't keep a GameClient alias or wrapper, because that would leave two names for one object. The remaining callers in files I haven't touched still need a search. A build plus a quick check that the mail-limit messages still appear is enough to confirm nothing changed in behaviour.